The detail screen's banner ad uses an unclear single-letter class and field as its size, and other ad screens do the same. Nobody can tell which banner size is requested. The screens should name the ad library's standard banner sizes, so the code is readable and keeps the same sizes.

Right now `setupViews` in `DetailActivity` passes `d.g` from `com.google.android.gms.ads.d` to `getAdHelper().setupBanner`, then calls `loadAds`. It does this inside a try/catch that swallows any exception. The name says nothing about the size. Because of the swallowing catch, an exception thrown while setting up the banner would fail silently: no ad, but no crash. I'll replace it with the named `AdSize` class and use `AdSize.SMART_BANNER`, the same size `d.g` selects in the other screens' default or small-space branches. That keeps behaviour unchanged instead of picking a new size.

The same swap applies wherever the unclear class appears. In the other activities, `d.c` maps to `LARGE_BANNER` and `d.e` maps to `MEDIUM_RECTANGLE`. One screen, `MyVaultActivity`, uses the fully qualified `com.google.android.gms.ads.d.c`, so it needs an import added rather than replaced. Any remaining references elsewhere in the project still need a look. A test should pin down that the detail screen asks for the smart banner size.